The orders list loads orders page by page as the user scrolls, and when a page fails to load the footer row offers "加载失败，点击重试". No test checks what happens after that tap. If a failure moved the page counter on, or a retry started again from page 1, orders would go missing or appear twice, and nothing would catch it. I want a test that shows three things. A failed second page gets the retry footer. Tapping it asks for page 2 again and not some other page. The order that page returns then appears in the list.

The fragment asks `/exmall/app/mygoods/list?` for orders and passes the page number as `pageIndex`. The existing tests use the `Backend` helper to script responses and open the fragment in an `EmptyActivity`. They use `Backend.row`, `Backend.shows`, `Backend.tap`, `waitFor` and `text` to inspect rows and act on them. They cover confirming receipt and similar flows, but nothing covers a paging failure followed by a retry. The behaviour I care about is which `pageIndex` goes out after the retry tap. It is easy to break without anyone noticing.

I'll script a single answer for the list endpoint that reads `pageIndex` from the request URL and records it. The server answers on its own thread, so the record is a `CopyOnWriteArrayList` and the page-2 attempts are counted with an `AtomicInteger`. Page 1 returns 20 orders with `total` 21. Page 2 returns status 500 the first time and one order, "Pen 21", after that. Every other page also gets the 500 answer, so a request for page 3 could never add a row. Recording every request this way tells me which page went out. Checking only the final rows would not.

The details need care. I'm assuming 20 orders is enough to fill a page so that the list asks for page 2 by itself. That is probably the fragment's page size, but I should confirm it. After page 1 the adapter should report 21 items, and the footer at position 20 should show the retry text. At that point the recorded pages must be exactly "1" then "2", so no extra request can slip through unnoticed. After the tap I wait for a third request and assert that it is "2". Then I wait for the adapter count to reach 22, which is probably 21 orders plus the footer. Finally I check that the title at position 20 is "Pen 21".

Only the test class changes. It needs imports for `Arrays`, `List`, `CopyOnWriteArrayList` and `AtomicInteger`. The new test stops its backend the same way the existing tests do, so later tests start with a clean server.